ValueProvider still carries a role that hands out the event repository from a ServiceContainer. Nothing uses it any more. It drags imports of ServiceContainer, Event and Repository into the class. That dead role should go, so that get() only covers the roles still in use.

Today ValueProvider.get() switches on kind. In case 1 it casts source to ServiceContainer and reads eventRepository. If that is null it throws a NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message, and otherwise it returns the value. Other kinds, such as case 3 for CoreApplicationHolder, read from different sources. Case 1 looks unused, and I am also pulling out other dead providers in this cleanup, such as the ObjectSource role on DnsResolver and the file and registry roles on SwitchHolder. I still need to search for anything that builds a ValueProvider with kind 1. Leaving the branch in only keeps three imports and a cast around.

I'll delete the case outright rather than turn it into a default that throws. The other cases stay as they are. With the branch gone, the ServiceContainer, Event and Repository imports become unused, so they go too. After that, it's worth checking what get() now does for kind 1, since that path depends on code below the cases. A test should pin down that case 3 still returns the CoreApplication and still throws when it is null.